Typing the short alias `/mc` on its own does nothing useful, while `/mobcontrol` with no arguments does respond. The alias should behave exactly like the full command. Separately, evoker fangs summoned in a line ahead of a mob sometimes land at the wrong height when the target positions have negative coordinates. The fangs should sit on the surface there too.

The `mc` literal requires permission level 2 and redirects to the `mobcontrol` node. In Brigadier a redirect only forwards when further arguments follow. When `/mc` is typed alone, the alias node itself has no command, so nothing runs. My fix is to give the alias the same executes handler as the root node, via `getChild("mobcontrol").getCommand()`, and keep the redirect for subcommands. That keeps a single source of behavior rather than a copied lambda. It assumes the `mobcontrol` node has its command set before this registration, which the ordering here suggests.

For the fang line, each of the five steps computes double x and z and then casts them to int for the heightmap lookup. An int cast truncates toward zero, so a value like -0.5 becomes column 0 instead of -1. That queries the wrong column and gives a wrong y. Switching to `class_3532.method_15357`, a floor helper, picks the correct block. A test should cast fangs at negative x and z over uneven terrain and confirm they sit on top of the ground.